The analytics dependency is being renamed from AnalyticsAgent to AnalyticsTracker across the app. The service-provider selection listener still resolves and calls the old type. It has to follow the rename so it keeps compiling and keeps reporting the "CDAP selected provider" event.

Today, when a provider is picked, the listener starts the SelectProviderCoroutine. It then fetches the analytics dependency from Koin. If the owner is a ScopeOwner, it uses that owner's scope; otherwise it uses the root scope. It looks the dependency up by the AnalyticsAgent Kotlin class and calls trackEventWithData$default with "CDAP selected provider", "Provider", the service provider key, false and 8. Other call sites (CometPoll, MeetingInviteClickListener, the repositories, CallManager, ReportAProblemActivity) are moving to AnalyticsTracker. So this lookup must change both its cast and its Reflection class, or Koin will look up a type that no longer exists.

I only rename the type. The scope-selection logic, the event name, the key, the value and the default flags stay exactly as they are. I leave the local variable name analyticsAgent alone, which matches how ReportAProblemActivity keeps its field name. A test should check that selecting a provider still records one "CDAP selected provider" event with the provider key under both scope paths.